The blood-pressure screen in the health check-up area is only a shell. Apart from going back, opening its settings and opening the realtime-monitoring window, it shows nothing: no readings for a day, no chart, no latest value and no way to take a measurement from the screen. It should work like the temperature and blood-oxygen screens. It should show the chosen day's readings as systolic/diastolic pairs, draw each as its own chart line, and display the latest reading as "systolic/diastolic". A measurement taken from the watch should be uploaded as blood-pressure data, so users can follow their blood pressure over the day.

Today BloodPressureFragment extends plain Fragment. It inflates FragmentBloodPressureBinding and, in onViewCreated, wires ivBtnClose to main.onBackPressed(), llSettings to BloodPressureSettingActivity, and llRealmonitoring to RealtimeMonitorActivity with type 3 and request code 1211. It loads no data at all. The temperature and blood-oxygen screens are being moved onto a shared base, CheckUpDayFragment. That base handles the day picker and its marked days, reading the day, the chart lines, the latest value with its time ("--" on a day without readings), back, the monitoring window and the heart-rate measuring flow. Blood pressure should be the third screen on that base, not a copy of that logic.

So I make the fragment extend CheckUpDayFragment with type 3 and point value at tvValueBloodPressure. I stop wiring the close button and llRealmonitoring here, because the base takes care of back and the realtime-monitoring window and handling them twice would be wrong. Only the settings click stays, since that is specific to blood pressure, and I keep calling super.onViewCreated so the base still sets up. read goes through NetWorkManagerAWS.getNTBloodPressure. readings maps bloodPressureList to each item's time with a two-value array, systolic first and diastolic second, which gives one chart line for each. format prints the two values as integers joined by "/".

For measuring, estimate takes systolic and diastolic from HeartRateAdditional in the same order. upload returns updateData type 3, built with BlueUtil.uMGBloodPressureTostring from a single UMGBloodPressure. Its constructor receives the diastolic value before the systolic one, so I still need to check that UMGBloodPressure really takes low pressure before high; a swap here would quietly store inverted readings. The type codes differ between screens: blood oxygen uploads as 5, blood pressure as 3, so the base's screen type must not be reused as the upload type. Whether the measuring path runs at all depends on the layout having btn_start_measure, which I should check in the blood-pressure layout. The base also needs readings in time order, and I should check that the server list already arrives sorted.

Tests should check that format turns values 120 and 80 into "120/80". They should check that readings yields two values per entry in systolic/diastolic order with the item's time, and that upload gives type 3 with the diastolic and systolic values in the right constructor slots. On screen, the settings entry should still open BloodPressureSettingActivity, and back and monitoring should now work through the base.